Calling setTextSize on RotateTextView makes the painted glyphs bigger or smaller, but the view's measured width and the text's path position stay sized for the old value. Larger text gets clipped and smaller text sits misplaced. After a size change, the view should lay itself out for the new size.

Right now the constructor reads vtext_size into mTextSize in pixels, falling back to DEFAULT_TEXT_SIZE, and applies it to mTextPaint when it is positive. mTextSize also drives the measured width and the path position. setTextSize(int) only calls mTextPaint.setTextSize and then requestLayout. The relayout therefore runs, but measurement and path placement still use the stale mTextSize, which puts the drawn text out of step with the view's bounds. The fix is to assign mTextSize = size in setTextSize before updating the paint. Then the existing requestLayout re-measures with the correct value.

The alternative is to read the size back from mTextPaint wherever measurement needs it. That spreads the change across several places. Keeping mTextSize as the single source is smaller and matches how the constructor already works. The comment that says setTextSize leaves mTextSize alone has to be rewritten. A test should call setTextSize with a larger value and check that the measured width grows.